UserLoginEntityDao refers to the greenDAO library through short, unclear type names: its base class is a_2, its Properties fields are typed e, and its statement-binding override takes a d. That makes the class hard to read and to keep in step with the library. Callers who build queries from UserLoginEntityDao.Properties also get fields of an unclear type. The class should use the library's named types Property, DatabaseStatement and AbstractDao, the same as the other entity DAOs. Table layout, column names and binding order must not change.

Today UserLoginEntityDao imports org.greenrobot.greendao.e and org.greenrobot.greendao.f.d and extends org.greenrobot.greendao.a_2. Each column in the nested Properties class is declared as an e. The ordinals run from 0 for _id to 9 for UserloginTime, and the column names are identical to the property names, mixed case included, such as loginUserName and userloginTime. The protected a(d stmt, Object) override casts its argument to UserLoginEntity and starts by calling stmt.a(). Nothing here is broken at runtime. The problem is that the type names say nothing about what they are, and the sibling DAOs for user guard, user info detail and user local data are moving to the named types in the same pass.

My plan is to change only the type references. Fields become Property, the statement parameter becomes DatabaseStatement, and the superclass becomes org.greenrobot.greendao.AbstractDao. The imports change to match. I could also rename the short method names, such as the a override and the stmt.a() call, to more descriptive ones. I am not doing that, because an override has to match what the base class actually declares. Renaming the methods would widen the change to every DAO and to the base class. So I keep the method names and call sites as they are, and I still need to check that AbstractDao declares a(DatabaseStatement, Object), so that the @Override still compiles.

The edge cases all come down to keeping the Property constructor arguments exactly as they are: ordinal, Java type, property name, primary-key flag and column name. The class comment ties each ordinal to a cursor offset and to a bind index one higher; for example, UserloginTime is read at offset + 9 and bound at 10. A slip in any ordinal or column string would silently shift reads or writes. The SQLiteStatement binding variant and the DatabaseStatement variant must keep binding positions 1 to 10 in the same order. Unlike some sibling DAOs, this class imports no Database type. If its createTable still takes the old database type or casts to c_2, that needs a look and should probably follow the siblings, which take org.greenrobot.greendao.database.Database and cast to Database. Any callers that hold these fields as e will also need updating.

A test should insert a UserLoginEntity, load it back and check every column round-trips. It should also run a query built from Properties fields, such as Token or UserloginTime, to show that the ordinals and column names are unchanged.